The popups do not fit with the Java side of the project. Java callers want to set and read each popup's callback as a plain field, not through accessor methods. The binding construction in the popups should build cleanly against the binding classes as they are declared. Every popup should keep working exactly as before.

Today SimplePopup builds its BadgeBinding with named arguments (root, appIconView, titleView, rootContainer, checkValueView), passing the same layout as both root and rootContainer. It also exposes callback as an ordinary Kotlin property, so Java sees only getCallback and setCallback. The binding classes are probably Java classes. Kotlin does not allow named arguments for Java constructors, so those calls need to become positional. Positional order is the main risk. Root comes first, then appIconView and titleView, then layout again for rootContainer, then checkValueView. This order has to match the declared constructor exactly, since a swap between two TextViews would still compile. I'll check the declaration.

Marking callback with @JvmField lets Java code assign popup.callback directly, which is simpler than adding accessor methods. The sibling popups (InfoPopup, ConfirmPopup, ActionPopup, AuthorizePopup, ActionPopupWithText) need the same two edits. ActionPopupWithText also needs its message field exposed the same way, and AuthorizePopup should call MainActivity.getAuthorizeState(). A test should check that each binding field refers to the view with the expected ID, and that Java can set callback as a field.